In HorizontalCarousel, two local variables have unclear underscore-prefixed names: the image used for the left arrow in the drawing code, and the component checked during item hit-testing. Give them names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

When the left arrow is drawn (selectedIndex above 0), a local `_image` starts as null and is immediately checked for null. The check always passes, so it takes `leftArrow` and `leftArrowY`. The image is then drawn at `arrowX`, `orgY + imageY`, or the else branch runs if it is still null. In the hit-test loop, `_tmp` holds `container.get(i)`, and the loop tests whether `x` falls between its `x` and `x + width`. Neither name says what the value is, and the underscore prefix looks like a field convention. I'll rename them to `arrowImage` and `candidate`.

The always-true null check is odd and could be folded away. I'll leave it as it is so this stays a pure rename with identical control flow. Both variables are local, so nothing outside these two blocks needs to change. No new test is needed beyond confirming it compiles and that existing rendering and touch-selection behaviour is unchanged.